The HTTP client providers refer to the logging interceptor under an unclear, meaningless type name (b_2), while other parts of the app expect a properly named logging interceptor. The clients should be wired with a clearly named, real HTTP logging interceptor whose level providers can set, so that request logging is understandable and consistent everywhere.

Right now case 24 of EventsDependencyFactory casts the provider's value to b_2, null-checks it as "loggingInterceptor", and adds it to a new OkHttpClient.Builder before the client is built. MiviLorApiClientFactory also keeps a b_2 field. Meanwhile other classes import app.logging.LoggingInterceptor. So at least two types cover one role, and the b_2 name says nothing about what it does. I want a single logging.LoggingInterceptor type that implements Interceptor and delegates to OkHttp's HttpLoggingInterceptor, at the level its public int level selects through HttpLoggingInterceptor.Level's ordinal.

In this file I swap the import and the cast. The provider must supply the new type, or the cast fails at runtime. The other factory moves to the same type, and the newsfeed classes and the components to the same import, so every binding agrees. An edge case is the level: an ordinal outside the enum's range throws, so the providers should only set values from 0 through 3. A test should build the case 24 client and check that the interceptor it holds is a LoggingInterceptor and that the level set on it is the one used.